The test UI driver's helper for gathering widget text takes a control type but only really handles labels and text fields. Its single caller passes the label class. It should be narrowed to collecting label text from a shell, so the test code is easier to read.

Today `texts(root, type)` calls `find(root, type)` and then checks each control with instanceof. Label text is added, and `org.eclipse.swt.widgets.Text` contents are added too. Any other control yields nothing at all. The caller in the dialog-answering loop always passes `Label.class`, and it records the shell title plus the joined label texts in `answered`. So the type parameter and the Text branch are probably dead weight, and they suggest the helper is more general than it is. I'll replace it with `labels(root)`, which takes `find(root, Label.class)` directly and adds each label's text. That relies on `find` being typed so that passing the class gives back Labels without a cast, which I should confirm.

Other callers of `texts` still need a search across the test sources, in case one passes the Text class. If one does, I keep a separate helper rather than the generic one. The behavior should not change. A dialog-driven test should still record the same "title: labels" strings in `answered`.